Paging through comments on a share seems to skip or repeat a page. After the first page loads, the next "load more" request should fetch page 2, not page 1 again. Each page should come in order so users see every comment exactly once.

In the ShareCommentViewModel constructor, pageNumber starts at 0. The doc comment on loadComments says a FirstPage load always asks for page 1. Any other load type raises the counter first, so starting from 0 the first such call also asks for page 1. If the screen does a FirstPage load and then a load-more, the server gets page 1 twice, and the user probably sees duplicate comments. The simplest fix is to start the counter at 1, so it agrees with what the FirstPage request actually fetched. Then the first increment lands on page 2.

I also need to check whether the FirstPage branch itself resets pageNumber. If it sets it to 0, a refresh would bring the bug back. I'll update the doc comment to match the new start. A test should check that FirstPage requests page 1 and the following load-more requests page 2.